In SelectTool, two local variables have misleading names: a LayerSwitchAction is called "obstructer" and a TextBox is called "feltFont". These names hide what the objects are and make the text-editing code harder to follow and maintain. Rename them to reflect their types and roles, with no change in behavior.

In the text-editing setup, the code builds a CompositeAction from an ElementAction and a LayerSwitchAction. It then sets the model's active layer from that switch action's getLayer() and begins the composite as the active history entry. The switch action is held in a variable named "obstructer", which says nothing about switching layers. Later, in the per-event handling, the result of textLayout.getText() is a TextBox held in "feltFont". It is compared by reference against textFont, and when they differ the code assigns it and sets checkpoint. "feltFont" is unclear and suggests a font rather than a text box.

I am renaming these to layerSwitch and textBox, matching their types. Both are method-local, so no other code is affected, and the logic stays exactly the same: the same adds, the same setActiveLayer call, and the same identity comparison. The only care needed is to update every use within each scope. Existing tests should keep passing unchanged. No new test is needed for a pure rename.